When a user changes their password and the new one has stray whitespace at the ends, such as a trailing space left by the keyboard, that whitespace is kept. It is sent to the server, held as the current password and saved as the remembered password. Surrounding whitespace should be dropped, so the stored and sent value is the password the user meant. Otherwise later logins with what they think is their password may fail.

In Activity_Change_Pass, the value of etPassword1 is read raw in three places. It goes into the "newpassword" request parameter. In the success callback it also becomes Globals.currPassword and, when AUTH_REMEMBER is on, it is written to AUTH_PASS. A trailing space therefore ends up in all three places. I trim at each of these reads so the server, the in-memory credential and the remembered one all agree. Trimming only the request would leave Globals.currPassword and AUTH_PASS out of step with what the server holds. A cleaner route would be to read the field once into a local, but the success path re-reads the field anyway, so trimming each read is enough.

Other places that read the password, such as the earlier comparison of the two fields or the login screens, probably need a look so that input with a stray space is treated the same way. The settings test should type a new password with a trailing space and check that AUTH_PASS holds the trimmed value after "Hasło zmienione." appears.